When one clan member edits the stash, other members viewing it get their window reopened. Their old window's close event can then save stale contents over the fresh edit, and a stash that fails to decode silently shows as empty, so a later save can wipe it. Both lose stored items.

Right now, after a stash edit, a delayed task saves the inventory and reopens a fresh view for each other viewer via clanStash. Opening the new inventory closes the old one first, and the close path probably still finds that old top inventory in stashViews and saves it, so the stale view can overwrite what was just written. Dropping the viewer's current top inventory from stashViews right before openInventory means that close finds nothing to save. The close handler and clanStash registration still need a look to make sure this is the only path that saves.

In getStash, an IOException or ClassNotFoundException is swallowed and leaves all slots null, which looks exactly like an empty stash; saving that would erase real data. Instead I throw an IllegalStateException carrying the cause and update the javadoc to match. Callers probably need to catch it and refuse to open or save. Tests should cover a second viewer's stale close not overwriting, and corrupt data throwing rather than returning empty slots.